Activities inflate their layouts through a helper with an unclear, cryptic name (`n.a` here, with differently named helpers in other activities), so it is hard to see at a glance that this call sets the content view and returns the data binding. Call sites should read clearly and consistently across activities.

In IPActivity.onCreate the binding comes from `n.a(this, R.layout.ip)`, cast to IpBinding. Nothing at the call site says that this sets the activity's content view and returns the generated binding. Other activities do the same job through different unclear names, such as `ye0.j`, returning an `ak4`. The cause is naming, not behavior. I mean to refer to this helper as `DataBindingUtil.setContentView` everywhere, and where a generic binding type is declared, name it `ViewDataBinding`. I don't want to wrap it in a new local helper in BaseActivity, because that would add a third name for the same job.

Here that means swapping the import of `unnamed.n` for `unnamed.DataBindingUtil` and updating the one call. The IpBinding cast and the RESULT_CANCELED default that follows stay as they are. Other activities need the same swap: SettingActivity, StatusSaverActivity, MediaVaultActivity, and probably more that still need a look. The renamed class itself must keep the same signature and behavior. A test should launch IPActivity and check that the binding is non-null and that backing out still reports RESULT_CANCELED.